The pay pages still call the analytics entry point through the old CC-prefixed API class, and some also use CC-prefixed text utilities. The SDK is dropping that prefix from its public API. These pages should use the renamed classes so the project builds and event reporting keeps working.

DenoClickListener logs the chosen denomination and reports a click event on CCSdkApi.onEvent. The event name is built from page.eventPrefix, the amount and a "_C" suffix. It then sets the amount on PayManager's pay info and goes to the number/password input page. The only problem is the name of the API class. With the SDK API class renamed to SdkApi, the old import and call no longer point at the right type. I change the import and the call site and keep the event string, the null argument and the false flag exactly as they are, so analytics keys don't drift.

I'm doing the plain rename and not adding a forwarding alias, because every caller in the pay pages moves over together. SelectDenoPage, GameCardClickListener, SelectGameCardPage, SelectPaymentPage, PaymentClickListener and PriorityPage are included, and PriorityPage also switches from CCSdkUtils to SdkUtils. I should still search the rest of the project for any remaining CCSdkApi references. A good check is that clicking a denomination still fires the same event name and goes to the same next page.